In the position collections list, scrolling to the bottom twice before the next page arrives requests extra pages and skips some. A failed load, whether a server error, an invalid login or a network failure, leaves the page number already advanced. That page's items are then never shown. Bottom events should fetch each page once, and a failed page should be requested again on the next scroll.

Today `OnBottom` checks `isLoding`, which the field comment says means "more pages exist", then bumps `page` and calls `getPositionList()`. Nothing clears the flag while the request is in flight, so a second bottom event before the reply increments `page` again and fires another request. The three failure callbacks, `getPositionListFailure`, `onLoginInvalid` and `onNetworkFailure`, only reset the status view and finish the pull-to-refresh. The raised `page` stays put, and the next scroll moves past the page that failed. I could add a separate in-flight boolean. But `isLoding` already gates `OnBottom`, so clearing it as soon as a next-page request starts gives the guard with no new state. The field comment needs to say it is now also false while a page is on its way.

On failure I add a small helper that steps `page` back and sets `isLoding` true again, so the next bottom event retries the same page. It only acts when `page > 1`, because a failed first load or refresh has nothing to roll back. It should probably not re-enable paging there either. The success path presumably sets `isLoding` from whether more pages exist; that still needs a look so the flag comes back after a page loads. A test should fire two bottom events before any reply and expect a single request for page 2. It should then fail that request and expect the next bottom event to ask for page 2 again.